MoreBookItemBinding, like the other binding classes in the app, gets its default binding component from an opaque call, a.l.f_2.i(), in every overload that takes no component. The name says nothing about what it returns, and the doc comments repeat it. These entry points should plainly use the standard data binding default component, so readers and maintainers can tell what they rely on.

Today the two bind/inflate overloads of MoreBookItemBinding that take no component, and the root/attachToRoot inflate overload, all pass a.l.f_2.i() on to the overload that takes a component. The deprecated overloads take the component as a parameter, so they are not involved. It is unclear what a.l.f_2.i() is. The intent is clearly "the default component", and the androidx data binding library already exposes that as DataBindingUtil.getDefaultComponent(). Calling it directly states the meaning and removes the dependency on the unclear name.

I could wrap the call in a local helper, but every binding class repeats the same pattern, and the sibling classes get the same direct replacement. Keeping them uniform matters more, and a helper would only add another indirection. I have to import DataBindingUtil and update the comment on bind so it stops naming the old call. The siblings, among them BookDetailBinding, CommentHeaderBinding and ItemRecommendBinding, change in the same way. A quick check should confirm that inflate and bind still produce a binding with the same component that DataBindingUtil.getDefaultComponent() returns. Whether a.l.f_2.i() returned exactly that still needs a look.